The WeChat share entry activity no longer builds against the updated shared share library. The platform service, the platform object, the event reporter and the bitmap helper have all changed their public API, and the activity still calls the old forms. Until it is brought in line, the WeChat module cannot compile, so nothing can be shared to WeChat Session or Timeline. The activity should use the current library API and keep its behaviour exactly as it is: the same result callbacks, the same scene-to-platform mapping, the same report values, and the same thumbnail size limits.

Today `WXEntryActivity` uses the old share-library API in four ways. It builds the thumbnail through the static `BitmapUtils.compressScaledBitmap(thumbBmp, 32 * 1024, 500, 500)`. It looks up platforms with `svc.getPlatform(22)` or `svc.getPlatform(23)`. It hands results to `platform.getShareCallback()`. It logs each outcome with `ShareEventReporter.getInstance().report(...)`. The library has since moved on. The bitmap helper is now `share.util.ShareBitmapUtils`, reached through its `instance` field. The platform lookup is `getPlatformById`. The callback-bearing object comes from `getPlatformData()`. The reporter method is `reportShareReport`. The old calls no longer resolve, so this is a pure migration.

I'm choosing a mechanical rename over a wrapper or adapter inside the activity. `WeixinAuthorizer` is moving to the same names in the same step, including `ShareBitmapUtils.instance` and the nested `ShareService.AuthorizeListener`. `WeixinInject` switches its registration call too. A local shim would leave this activity as the only place speaking a dialect the library no longer has. Every argument stays the same. `onShareSuccess`, `onShareCancel` and `onShareFailed` are still called with `platform.getId()` and "微信分享", or with `R.string.share_to_weixin_failed` on the send-failure path. The reporter still gets 1, then "Timeline" or "Session", then status 2 for success or 3 otherwise, then the same message strings.

The guard at the top of `handleShareResp` needs care. It currently returns early when `platform.getShareCallback()` is null, and the comment says that without a callback nothing is reported. The guard must now check `getPlatformData()`, which is the object the switch actually dereferences. If the guard still named the old accessor, or were dropped, a missing platform data object would throw instead of quietly skipping both the callback and the report. The comment's intent still holds, so I'll leave it.

The id mapping does not change. Timeline maps to 23 and everything else maps to 22, both in the send-failure branch and where the response is resolved. The app id still always comes from platform 22 in the creation path. The restored-instance path still sends nothing. The comment noting that an unparseable transaction returns after the lookup without calling `finishAll` still describes the code; I'm not altering control flow. The thumbnail path is the same as well: decode `sBigBitmapByteArr`, and compress only when the bitmap is non-null, with the same 32 KB and 500×500 limits. I should confirm that `ShareBitmapUtils.instance.compressScaledBitmap` takes the same parameter order and returns a byte array. The call site planned for `WeixinAuthorizer` in the same step would suggest it does, but I'll check the declaration.

Beyond this file, some other modules probably still call `getPlatform`, `getShareCallback` or the old `report`. The compiler will flag them; the QQ and Weibo entry activities are the likely places to look. I also want to make sure `app.share.util.BitmapUtils` has no remaining importers in this module once the import switches over.

A test should pin down `handleShareResp` for each error code in both scenes. `ERR_OK` should produce `onShareSuccess` and a status 2 report labelled Timeline or Session. `ERR_USER_CANCEL` should produce `onShareCancel` and status 3 with "ErrCode.ERR_USER_CANCEL = " followed by the code. `ERR_AUTH_DENIED` should produce `onShareFailed` and its own message. Any other code should produce `onShareFailed` with "ErrCode = " followed by the code. Null platform data, or a null platform, should produce no calls at all. A smaller check should confirm that Timeline resolves id 23, that Session resolves 22, and that the app id always comes from 22.